In the settings screen, choosing the warning-notification push option does not switch the app into that push mode or restart the weather service, so alerts keep arriving the old way. Granting overlay permission also leaves the push options looking stale. Both choices should take effect at once and show correctly.

Right now, tapping setting_view_5 returns early if mWarningNotifyCheck is already checked. Otherwise it only toggles a separate boolean through AppPreferences.setWarningNotifyEnabled and then calls doRealTimePushItem. The overlay path, when Settings.canDrawOverlays is true, stores setAlertPushMode(2) and then does nothing more. So the two push choices go through different mechanisms: one is a flag and the other is a mode value. Flipping the flag never changes the mode, and the service probably keeps running on the old mode until something else restarts it.

My plan is to have the warning option write setAlertPushMode(1) and call WeatherServiceController.refreshService(this, WeatherService.class), so the running service picks up the change. Setting the mode directly is better than toggling, because toggling can flip the state the wrong way. In the overlay-granted branch I'll call doRealTimePushItem so the checkmarks match mode 2. I still need to look at whether the overlay path should refresh the service too, and whether anything still reads isWarningNotifyEnabled. A test should check that tapping view 5 stores mode 1, refreshes the service, and updates the checks, and that granting overlay updates the UI to mode 2.